The project launch delegate no longer compiles against the newer Eclipse platform we are moving the plugin to. It looks up its progress and error texts through a string-lookup method on the JDT launching messages class, and that method is no longer available there. Some of the keys it asks for were never JDT keys anyway. Launching an MI project should keep working with readable texts: the progress task names, the "no launch configuration" error, and the "JRE does not support debug/run mode" errors. This is part of porting the plugin's code off APIs the new platform dropped.

Today the delegate reads every user-facing string through LaunchingMessages.getString(key). That covers the abort for a null configuration (code 107), the task and subtask names on the progress monitor, and the two aborts with code 106 when the VM install gives no runner for debug or run mode. On the target platform LaunchingMessages exposes its messages as static fields, not through a getString lookup, so these calls break the build. This fits the rest of the port, which also moves off IPluginDescriptor and the Xerces regex class.

Some of the keys, such as the MDKLaunchConfigurationDelegate ones, the "Starting MI" one and the ProjectLaunchConfigurationDelegate source-locator one, carry our own prefixes. They probably never lived in JDT's bundle at all. Where JDT has a matching field for the same wording, I use that field: Verifying_launch_attributes____1 and Creating_source_locator____2 on JavaLocalApplicationLaunchConfigurationDelegate. For the rest I write the English text inline. One option would be to add our own NLS messages class, but that means a new properties file and class just for four strings. Inline literals are simpler for now. The cost is that these texts are no longer translatable. The NON-NLS markers can stay; they do no harm.

The format strings still go through MessageFormat.format with the configuration name or vm.getName(). So "{0}" must stay as the placeholder, and there must be no stray quote characters that MessageFormat would treat specially. abort always throws a CoreException, so the control flow does not change. Nothing past the null-configuration check runs without a configuration, and runner is never null after its check. The error codes 107 and 106 stay the same.

A test should launch with a null configuration and check for a CoreException with code 107 and the "No launch configuration specified" message. It should also use a VM whose runner is null in debug mode and check for code 106 with the VM name in the message. Other users of LaunchingMessages.getString across the plugin still need a look, since they will break the same way.